The query, delete and update overrides in the notification content provider use meaningless parameter names such as s, strings, strings1 and s1. A reader can't tell which argument is the selection, which holds its arguments, or which is the sort order. The comment on query even has to refer to "s1". Please give these parameters descriptive names so the provider is easier to read and review. Behaviour must not change.

Right now query, delete and update in NotificationProvider take parameters named s, strings, strings1 and s1. They pass them positionally to database.query, database.delete and database.update on "notification_table". You can only tell what each one means by counting argument positions against the SQLite API. In query, strings is the projection, s is the selection, strings1 is the selection arguments and s1 is the sort order. Group-by, having and limit are passed as null. In delete and update, s is the selection and strings is its arguments. The comment in query names s1 directly, so it reads badly too.

I'll rename these to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. I'll also reword the query comment so it just says the sort order passes straight through. The call order, the nulls and the notifyChange guards stay exactly as they are. Parameter names don't affect override signatures, so nothing else in the project needs to change. I also don't want to add URI matching or argument validation as part of this. It's purely a readability change, so the existing provider tests should still pass. A quick check that query still applies the selection and sort order is enough.